The update-note coroutine has leftover clutter. It casts `noteId` to long for no reason, and it copies the shared update statement into a one-off local only to call release on it. That forces an otherwise unused import. It should read as plainly as the other DAO helpers being tidied, with no change in behaviour.

Right now `UpdateNoteCoroutine` binds the note text, or a null in the branch before the `else`, at position 1. It then binds `(long) noteId` at position 2 and runs `executeUpdateDelete` inside a transaction. In the `finally`, after `endTransaction`, it pulls `queries.updateNoteQuery` into a `SharedSQLiteStatement` local and releases the statement through it. The cast is redundant, because `bindLong` takes a long and the value widens implicitly. The local adds nothing either. Calling `queries.updateNoteQuery.release(statement)` directly is equivalent, and it lets the `SharedSQLiteStatement` import go.

I'm keeping the control flow exactly as it is. The bind still happens before `beginTransaction`, and release still follows `endTransaction` in the `finally`. This is only a readability pass, the same one being done on the delete-note and search-history coroutines and the bookmark callable. I'll check that nothing else in the file still refers to `SharedSQLiteStatement` before dropping the import. A test only needs to confirm that updating a note still writes the text and the statement is still released, with the results unchanged.